Across the list fragments, the helpers that `createRequest` and `createAdapter` call are named `observeDataSource` and `setupRecyclerView`. The names do not match what the helpers do. One builds a fresh request object and the other returns a new adapter. Nothing is observed and no RecyclerView is set up. They should be renamed to say what they actually do, so readers aren't misled.

In ShippingAddressListFragment, `observeDataSource()` only returns a new `ShippingAddressListRequest()`. `setupRecyclerView()` builds a `ShippingAddressAdapter` and attaches a click listener. Neither observes anything or touches a RecyclerView. The same pattern repeats in the sibling fragments: shopping cart, cash back, red packets, payment success, order proxy and commission record. I'll rename the pair to `buildRequest` and `buildAdapter` everywhere, so the name states the return value. I'm not folding the bodies into `createRequest`/`createAdapter` directly, because that would touch more code than a rename needs. The helpers also stay public functions; folding them would change that surface for no reason.

The bodies stay unchanged. In the shopping cart fragment, `createRequest` casts `observeDataSource() as BasePageListRequest`, so I should drop the cast after the rename. That only works if `ShoppingCartRequest` is a subtype, which is probably the case given the cast compiles today. KDoc comments in OrderProxyListFragment and CommissionRecordFragment mention the old names and need updating. I still need to search the project for any other callers of the old names. There is no behaviour to test; a successful build is the check.